The uploader asks for the records of a batch's media by the file names it sent, for example when it finalizes an element or looks up records by media file names. Today the editor's full-media-records lookup matches the given values against media ids. The names the uploader sends therefore find nothing, and the uploader never learns which record a finished file is linked to. The lookup should accept the file names exactly as the uploader sends them and return the linked records for those files in the batch.

The getFullMediaRecords overloads build a Solr query. It starts with the batch id clause when one is given. Then, for the array parameter, it ORs each escaped value into a clause on INTERNAL._MEDIAID. Callers on the uploader side pass file names, not media ids, so the clause matches no document and the result is empty. The simplest fix that follows what callers actually hold is to treat the array as file names and query MediaVo.INDEX_FIELD.FILENAME instead. I'll rename the parameter to filenames in both overloads and update the javadoc so the meaning is plain. The alternative is to resolve names to ids first through the batch elements. That costs an extra lookup, and it fails for media whose element has no id yet. The index already carries the file name.

The escaping with ClientUtils.escapeQueryChars stays, which matters because names contain dots, dashes and possibly spaces. Combining with the batch clause via AND keeps a name shared across batches scoped to the requested batch. When no batch id is given, the same name could match media in other batches. I should check that every existing caller really passes names and not ids, since any that passes ids would break silently. I also need to confirm the filename index field holds the source file name as sent, not a stored derivative name.

A test should add a file to a batch, link it to a record by filename, then finalize the element and call getRecordsByMediaFilenames with that name. Both responses should contain the record id.